The text stamp no longer builds against the current rendering library. That library has renamed its text layer class and many of its methods. The old way of asking for the display size is gone, and so are several sprite-batch and context calls. Other widgets such as the balloon, the tutorial highlight and the frame overlay are being moved to the new API at the same time. The text stamp needs the same update so the app compiles again. It must still lay out, colour, flip, draw, clear and release its text bitmap as it does today.

Today the stamp holds a square TextLayer whose side comes from DisplayInfo.getSize(), capped at 2048, with a zoom of 64. It sets the layer vertical when Util.isJapaneseLocale() is true and gives it a colour of 255, 0, 0, 0. In updateLayout it checks that the layer's text matches and its layout is valid. It then reads the bitmap width and height into size, and works out offsetX for flipped layers so only the used part of the bitmap is sampled. draw() binds the layer on the sprite batch, sets a white colour and the texture rect, draws with transform and size, and flushes. Apart from Util.isJapaneseLocale() and flush, none of these names exist in the render library any more, so the class fails to compile.

The cause is the library rename, not any change in behaviour. The other widgets are already being moved over in the same pass. Balloon, TutorialHighlight and FrameOverlay switch to beginWith, drawSprite, drawRect, setClearColor and AppContext.getGL(). To stay consistent I use exactly those sprite-batch and context calls here too. I could wrap the old names in a small adapter inside this package, but that would leave two vocabularies side by side while every neighbouring widget calls the library directly. A straight rename keeps the drawing code in one idiom.

The mapping for the text class is: TextLayer becomes TextLabel. The vertical setter becomes setWrapped, and the flipped getter becomes isWrapped. The colour setter becomes setColorArgb, and invalidate becomes markDirty. Bitmap width and height become getWidth and getHeight. The layout check becomes isDirty. Index selection becomes setColor(index). clear becomes rebuild, recycle becomes releaseTexture, and the old width query becomes length2. A few of these names are unclear to me from the call site alone, chiefly length2, setColor taking an index, and isDirty standing where a "layout valid" check used to be. Before I rely on them I still need to read their definitions. I want to be sure each returns what the old call returned, above all the polarity of isDirty, since both draw() and updateLayout gate on it being true.

The texture-size source moves from DisplayInfo.getSize() to GlSurface.getMaxTextureSize(). The cap logic stays as it is. Above 2048 the size is clamped, otherwise bitmapSize takes the reported value, and the TextLabel is still built with zoom 64 and a square bitmapSize. The nearby comment still talks about the display size, so it is probably worth rewording so it does not mislead. If the reported maximum can be zero or very small before the surface exists, the label would be built tiny. It is worth checking when this constructor runs compared with surface creation.

Outside this file, the public methods of TextStamp keep their shapes. getWidth still returns an int, isFlipped still returns a boolean, and setFlipped, selectIndex, clearLayer and recycleLayer keep their signatures. Callers therefore need no change for this class. The other render call sites elsewhere in the project have to follow the same renames, and the remaining unshown files are presumably where that happens.

A test should pin down the observable behaviour rather than the names. With a Japanese locale the label starts wrapped, and otherwise it does not. setFlipped only clears layoutValid when the label reports that the setting changed. For a flipped label of width 256 on a 1024 bitmap, the layout gives offsetX 0.75, as the existing comment describes. After clearLayer the stamp skips drawing until layout is valid again. The texture side never exceeds 2048.